In the toolbox screen, the dealers tile still appears for users outside a Chinese locale, even though the scanap and onecheck tiles are already hidden there. It should be hidden in the non-Chinese layout too, so those users do not see a tile that does not fit their locale.

In ToolBoxFragment, the branch that runs outside a Chinese locale already sets relativeLayout__tool_scanap and linearLayout_tool_onecheck to GONE. It also reuses the cooperation tile: it gets the onecheck icon and label and opens WangYouActivity. The dealers tile, linearLayout_tool_dealers, is never touched in that branch, so it stays visible. The simplest fix fits the existing pattern: one more findViewById(...).setVisibility(View.GONE) next to the other two, plus the word "dealers" in the comment. I won't remove the view from the layout or add a separate locale check, since this branch is already the single place where locale-specific tiles are hidden.

This probably assumes the id exists in the inflated layout; I still need to confirm that, or findViewById returns null and the call crashes. Since the tile is gone, its click listener doesn't matter in this branch. A Robolectric test should pin down two things. Under a non-Chinese locale, the dealers view is GONE while the cooperation tile still shows the onecheck label. Under a Chinese locale, the dealers tile stays visible.